Push messages that come without a "url" or "icon" key are dropped today and never show a notification, even when they have a title and text. Only title and text should be required. A missing url or icon should count the same as an empty one: the notification still appears, just without a link or image. Separately, the icon download leaves its stream and connection open after decoding, and both should be released.

In onMessageReceived, `url` and `icon_url` are read with `get`, which returns null when the key is absent. The later emptiness checks call `url.equalsIgnoreCase("")` and `icon_url.equalsIgnoreCase("")` directly. For a missing key this throws, the catch swallows it, and no notification is posted. That is why the existing comment says all four keys are required. The fix is to treat null as "none" by replacing the `equalsIgnoreCase("")` half with a null test and keeping `isEmpty()`. The `equalsIgnoreCase("")` test only repeats `isEmpty()` anyway. I am deliberately leaving title and text strict, so a message missing either of those is still dropped, and I am updating the comment to match. The containsKey results are still overwritten by these checks, as before.

In the bitmap fetch, the InputStream is passed straight to `BitmapFactory.decodeStream` and neither it nor the connection is closed. I will keep the decoded bitmap in a local, close the stream, disconnect, and then return it. Tests should cover messages with no url, no icon, and neither. All three should post a notification with hasUrl or hasIcon set to false, while a message without a title should still be dropped.